ShowAccountActivity does not line up with the current shape of ShowAccountContract. It implements and injects nested contract types that no longer match how the contract names its view and presenter. The activity needs to compile and receive its presenter through injection again.

Right now ShowAccountActivity implements ShowAccountContract.ShowAccountView and has an @Inject field typed ShowAccountContract.ShowAccountPresenter. The contract is being moved to the generic View2/Presenter naming used elsewhere. BindQQContract.View2 already follows that pattern, and the QQ counterpart, ShowQQAccountActivity, is switching its injected field to ShowQQAccountContract.Presenter. The old nested names in the activity no longer match, so I am retyping both to ShowAccountContract.View2 and ShowAccountContract.Presenter.

I'm keeping the field name showAccountPresenter and its non-private visibility, so any generated members injector that writes the field directly should still work. Its provider type still has to follow the new presenter type. The module providing the presenter and the view binding probably needs the same renaming, and so does the presenter implementation, which probably takes the view type. Those still need checking. A compile plus a launch of the /register/account route, with and without with_card, should confirm injection resolves and the view methods are still satisfied.